In the commodity combo tag list, styling one tag as selected (red fill, white text) or unselected (red outline on white) can bleed into other tags. Those tags share the same background drawable state. Each tag should show only its own styling, so the selection highlight is correct.

In convert, I cast tv.getBackground() to GradientDrawable and change its color and stroke depending on whether the adapter position equals selectedPosition. The existing comment already admits the problem. Drawables inflated from the same resource share a constant state, so changing one tag's background can change the others too. That explains the selected red fill showing up on tags that are not selected.

The smallest fix is to call mutate() before the cast. That gives this view's drawable its own state, and later calls on the same instance return it without copying again. I could build a fresh GradientDrawable for each bind instead, but that drops the corner radius and other attributes from the XML resource. The cast still throws if the background is not a GradientDrawable, which I'll keep noting in the comment. Both branches already set every value, so recycled views stay correct. A test should select one tag and check that the others keep a white fill with a red outline.